After a device firmware update fails, tapping the update button in the About screen's update dialog does nothing, so the user cannot retry without leaving the dialog or restarting. A failed update should be retryable from the same dialog, as long as the installed and latest versions still differ.

Today the click handler on updateButton starts an update only when updateState is DeviceState.UpdateStatus.NOT_UPDATING and latestVersion differs from installedVersion. Once an attempt ends in FAILED, the state is no longer NOT_UPDATING, so further clicks are silently ignored even though the dialog still offers the update. FAILED should count like NOT_UPDATING: no update is running, so a new request is reasonable. I widen the state check to accept either value and leave the version comparison alone, so the "" and "0.0.0" case still blocks the request. In-progress states stay excluded, which keeps a second request from starting while one is running. The rest of the path is unchanged: release the client, lock the dialog and show progress.

The test should make the first attempt fail. Setting amplifier.updatesToFail to 1 and clicking should show "Failed" in update_status. A second click on the same dialog should then move update_status to "Downloading" and the state text to "Updating!". The test fake probably needs that failure counter added if it does not have one.